Three screens show nothing useful where they should. On an order, "Full detail" always says "No Pharmacy Found" instead of the other party's phone number and state and country. On the supplier screen, Search ignores the service and never lists pharmacies matching the typed text. In the bill list, opening a saved bill, whether by tapping its row or its Preview button, shows the current cart instead of that bill. Each screen should show real data: the pharmacy's details, the service's matching pharmacies, and the saved bill's customer, total and items.

In ViewOrderActivity the lookup task builds a RequestObject with no request type. It calls GetRequestJson and drops the result, then makes a fresh, empty Pharmacies. Taking toArray()[0] on that collection always throws. The outer catch swallows the error, pharmacyRecieved stays false, and onPostExecute shows "No Pharmacy Found" every time. The fix is a GetPharmacyByID request with the party's id added to the request URL, then building Pharmacies from the response data. The address names can be read straight from the pharmacy. The old path passed names like getCityName into ImageProcesser's selectCityById, selectStateById and selectCountryById, which looks wrong, so I'll drop the ImageProcesser and RedContext imports. The existing guard still holds: an id of -1 makes no request. An answer with no pharmacy of that id still ends in "No Pharmacy Found" through the same catch. I'll reword the comment to say that.

SelectDistributerActivity's search is broken in the same way. It sends an empty RequestObject, ignores the reply and tests a responseString that is hard-coded to "", so the success branch never runs. I'll build the request the way GetPharmacyTask already does for GetPharmacy, instead of inventing a new request shape. That means a SearchObject with id "0", the typed text, and SEARCHCRITERIA.ALL. I'll send it with SendRequestJson and, on RESPONSESTATUS.SUCCESS, build searchResults from the response data. A null response or a failed status leaves the branch untaken. One case is still open: an answer with no list leaves searchResults null, and onPostExecute calls size() on it. I'll reword that comment to say so accurately and not touch it here.

CreateBillActivity today builds its items from the cart and never looks at a bill passed to it. I'll read a "BILL" extra. When it is present, its billing items, total, name, doctor, phone, email and date replace the cart values. The no-items message is hidden and the list shown. This happens before the adapter is set, so the adapter picks up the bill's items. I could rebuild a bill from the cart, but that is exactly the mix-up users see, so passing the whole Bill is clearer. I still need to check that BillingListActivity puts the bill under that key for both a row tap and the Preview button. That is probably where the rest of the change lives. The date is stored as a string and parsed with Long.valueOf, so I'll check that saved bills always hold a millisecond value.

The order test gets a new step. After the existing checks it clicks btnFullDetail, waits for txtPharmacyPhoneNo to read "9876543210", checks txtPharmacyStateAndCountry reads "Maharashtra, India", and then dismisses the dialog.

For supplier search, the test types "sahy" into edtSearchSuppliers and clicks btnSearch. It waits until the OUTSIDE pharmacy shows up in the rows and checks that the kept SUPPLIER is not listed. That shows the results come from the service, not the kept list.

The bill test needs two bills with different contents, so the rack holds both Calpol and Pan 40 and each gets stock. I'll move the search-and-add-to-cart steps into an addToCart helper so they can run twice. The first bill, for Asha, holds Calpol. The second, for Imran, is made after Pan 40 is also added. Opening Asha's row must show 300.0 and only Calpol. Imran's Preview must show 600.0 with Calpol and Pan 40. Checking the item count as well as the item names catches a screen that just shows the current cart. An assertBill helper will idle the main looper first and look up rows by the "name\n Tablet" text.